Several RxBus event codes in the order screens have misspelled names: REFRENSH_ORDER, REFRENSH_ORDER_INFO and VIEW_LOG_ISTICS. They appear in subscriptions, posts and comments across the order detail screen, the order list fragments, the service order screen and the return screen. The typos make the codes hard to search for and easy to mistype, and they spread into every comment that describes the refresh flow. The codes should be spelled correctly everywhere they are declared, posted, subscribed to or mentioned. Events must still reach the same subscribers as they do today.

In OrderInfoActivity the screen subscribes to RxCodeConstants.REFRENSH_ORDER_INFO to reload the order. It subscribes to VIEW_LOG_ISTICS with a String payload to copy the logistics number. After a cancel, delete or receipt confirmation it posts REFRENSH_ORDER with the status it held. The class Javadoc names REFRENSH_ORDER_INFO as the start of its range of codes. OrderFreeListFragment, OrderFragment, ServiceOrderActivity and ReturnActivity also subscribe to REFRENSH_ORDER and post it after their own actions. Their comments repeat the misspelling. ServiceOrderActivity posts it with -1.

Nothing is broken at runtime. Each post and subscription resolves through the same constant, so the names only have to agree with each other. The problem is readability. A search for "REFRESH" misses all of these uses. A new contributor who types the correct spelling gets a compile error or adds a second constant by mistake. "LOG_ISTICS" reads like two separate words.

I am renaming the three constants in RxCodeConstants and updating every reference, including the comments and the Javadoc. Those comments describe the refresh flow in prose, and leaving the old spelling there would keep the confusion alive. One alternative is to add correctly spelled constants alongside the old ones and deprecate the old ones. That makes sense only if code outside this project uses them, which seems unlikely for an app's event codes. Two names for one code would also make it easy to post on one name and subscribe on the other without noticing. A clean rename keeps a single name per code.

The key constraint is that the constant values must not change. Comments in OrderFragment and ServiceOrderActivity call the refresh code "Code 3". If the renamed REFRESH_ORDER held a different value, posters and subscribers would still compile and still match each other by name. They could, however, collide with another code on the bus, or stop matching any place that uses a literal number. I still need to check whether any code posts or subscribes with a raw integer instead of the constant. The payload types also stay the same: Integer for the order refresh codes and String for VIEW_LOGISTICS.

The rename has to cover every file that touches these codes, not only the ones I have open. That includes the rest of ReturnActivity's cancel, delete and confirm handlers. I will search the whole project for "REFRENSH" and "LOG_ISTICS", in code and in comments, until nothing is left. The Javadoc mentions a range of codes from REFRESH_ORDER_INFO to CONFIRM_RECEIPT2. The other constants in that range still need a look for similar typos, but I will not rename anything that is already spelled correctly.

A successful build is the main check, because any reference I miss will fail to compile. Beyond that, a test should post an Integer on RxCodeConstants.REFRESH_ORDER and confirm that a subscriber on the same code receives it. It should do the same for a String on VIEW_LOGISTICS. It should also assert that the numeric values of the renamed constants match their previous values, so the on-bus behaviour is fixed and not just the names.